In the splash screen's startup logic, the boolean that records whether we skipped loading the interstitial and simply waited because the ad lock was held is named `flag`. That name says nothing. It should be renamed so the timeout handling is readable, with behaviour left exactly as it is.

In `initData`, a coroutine runs a `withTimeoutOrNull(15000L)` block. If `AdBoard.LoadingI.lock` is not held, it calls `AdsManager.loadAd`. Otherwise it sets an `AtomicBoolean` and delays 15000 ms. Afterwards the `let` branch checks `it == true && flag.get()` to decide whether to animate the progress bar to 100. Because the variable is called `flag`, a reader has to trace the else-branch to learn that it means "we took the waiting path instead of loading". That matters because the final condition combines it with the block's result.

I'm renaming it to `waited`, which states what it records. I'm not restructuring the branching or replacing the AtomicBoolean with a plain var. The goal is clarity only, and the coroutine code already uses the atomic. The name changes at the declaration, at the `set(true)` in the else-branch, and in the final condition. Nothing else references this local, so no other code in this method needs touching. Behaviour stays identical. The comment about the block yielding null on timeout still holds, so no test change is needed beyond confirming it compiles.